Several chat-screen faults need fixing. Tapping a received voice message downloads the clip on the main thread, so the screen freezes until playback starts. A playing clip's countdown gets confused when older messages load above it. A welcome message drawn into a recycled translated-text row can show the old translation and open its long-press popup. The menu switches crash if used before the conversation loads. A failing or interrupted recording can leave the recorder held. The image viewer crashes when opened with no photos. Each case should behave calmly and leave no stale state behind.

Today, when a received voice row is tapped in ChatMessageFragment, the code builds the file URL from the HTTP_FILE preference, or Constant.HTTP_FILE if that is unset, and calls FileDownloader.download on the spot. Only then does it create the MediaPlayer, so the UI thread blocks for the whole download. I want the tap to return at once and the clip to play when the download finishes. FileDownloderTask fits better than a hand-made thread because its onPostExecute runs back on the main thread, where the player and adapter state live. Moving the work off the tap brings a race, though. By the time the file arrives, the user may have tapped another row, an earlier download may already be playing, or the fragment may be detached. So onPostExecute must do nothing unless player is still null, the position still equals playingItemPosition, and isAdded() holds.

The countdown is driven by recordUiHandler posting message 0. When playback stops, the stop branch resets the item's playing flag and time but never removes pending ticks. A stale tick can therefore keep running against playingItemPosition after the list has shifted, probably when older history loads above the clip. Clearing message 0 on stop is part of the fix. I still need to check how the tick finds its item, so that prepending 25 older messages does not move the countdown onto the wrong row.

In ChatMessageListAdapter, the welcome branch shows receiveMsgContainer but leaves the row's earlier state alone. A recycled row that last held a translated received text keeps its translation container visible and its long-press and profile listeners. The welcome branch should hide receiveMsgTranslateContainer and set the long-click and profile click listeners to null.

In ChatActivity, the message-receive, video-receive and report handlers all dereference message. When the chat is opened from a profile with only a targetUser, message is null until the history arrives, so any of these taps throws. An early return when message is null is the simplest honest behaviour, since there is nothing to switch yet. The record button's touch listener handles DOWN, MOVE and UP but not ACTION_CANCEL, so a press taken away by the system leaves recording running. On cancel it should deselect the button, call recordStop(false) and hide the cancel container. Three related cases still need a look. Closing the chat must release the recorder and clear recordTimeHandler. A prepare() failure must show start_record_fail, and the release that follows must show message_record_short, free the recorder and not resend the previous clip's file. showCallView must keep the call bar hidden when the message type is null.

ImageViewActivity reads intent.getExtras().get("data"), which throws when there are no extras. getSerializableExtra returns null instead. The download button then has to return when fileData is null or empty, because the one blank page has nothing to save. The name label should also follow the page in view.

Tests in ChatJobsTest should cover each of these cases. For voice playback, the player is still null right after the tap and plays afterwards, using a ShadowMediaPlayer media info so the clip has a length. The countdown case needs 25 older lines loaded above a playing clip, with no other row gaining a playing time. The welcome case recycles a translated row and checks there is no visible translation and no popup. The menu case taps before the history arrives, and the flags stay unchanged. For the microphone, a ShadowMediaRecorder subclass that throws from prepare() and stop() lets me assert the toasts and STATE_RELEASED. Other tests cover ACTION_CANCEL, destroy, and the image viewer with three photos, an empty list, and no extra. The teardown must reset the failing flag.